The app still calls the authentication SDK's UI and B2B components under the old `com.solnovia.sdk` package and `Solnovia*` class names. Those names no longer match the SDK, which now lives under `com.stytch.sdk` with `Stytch*` names. References need to point to the current names so the app keeps compiling and linking.

In `StateUpdateLambda`, branch 5 of the dispatch casts `input` to `SemanticsPropertyReceiver` and hands it, together with `value`, to `SolnoviaAlertDialogKt.c`. That class is imported from `com.solnovia.sdk.ui.shared.components`. The SDK now publishes the same component as `StytchAlertDialogKt` in `com.stytch.sdk.ui.shared.components`, so the old import will probably stop resolving once the dependency moves. The fix is a rename only: swap the import and the call site to the Stytch name. I keep the method `c` and its arguments exactly as they are, because I am assuming the member layout did not change. That assumption still needs checking against the new artifact.

This is not a local fix. `ComposableEntryLambda` calls `a`, and `ProviderFunction` calls `b` and the B2B client and API statics. Both need the same treatment, and other references probably do too. A full search for `com.solnovia` should come back empty afterwards. A build plus a quick UI check of the alert dialog's semantics would confirm that branch 5 still behaves the same.